In the popup classes' onShow, a local holding a 15 dp spacing is named btnWidth, although it is the gap between the popup and its anchor, not a button width. Rename it so the offset math reads correctly and maintainers aren't misled, leaving popup placement unchanged.

Right now onShow in TBPSegmentedPicker converts 15 dp to pixels with DisplayUtil.dip2px and stores it in btnWidth. It then passes that value into the x offset of showAsDropDown, along with the negative popup width and anchor.getLeft(). The comment above it already calls this a gap that keeps the popup from covering the anchor button. So the name contradicts the comment. It also suggests the value tracks some button's width, when it is a fixed spacing constant. TBPToolbarsConfColorWnd has the identical pattern and the same misleading name, so I rename it there too to keep the two consistent.

I keep this as a pure rename to gap. The dip2px call, the 15 dp value and both offset expressions stay exactly as they are. No placement should change. Pulling the value into a shared constant or helper is tempting, but that would widen the scope beyond clarifying intent. A test, if any exists, only needs to confirm that the popup's screen position is the same as before.